Bluetooth state checks in the vehicle settings presenter and activity compare against bare integers (12, 0, 1), so it is hard to tell which adapter or connection state each branch means. They should read as the platform's named states, with identical behaviour.

The presenter's adapter-state receiver reads EXTRA_STATE, defaulting to STATE_OFF. It sets mIsBtSwitcherEnable only when the value is 12, and a comment has to explain that 12 means STATE_ON. When the flag is false it already calls setConnectionState with BluetoothProfile.STATE_DISCONNECTED, so the two styles sit side by side. In the activity, MSG_DEVICE_STATE_CHANGED checks msg.arg2 against 0 and msg.arg1 against 1. The scan path treats any getConnectionState value other than 0 as connected. I am swapping each literal for the matching platform constant rather than adding local ones, because the presenter already uses the framework constants. The comment then describes intent instead of decoding a number.

The values are equal (STATE_ON, STATE_DISCONNECTED, STATE_CONNECTING), so behaviour does not change. That includes TURNING_ON and TURNING_OFF still counting as disabled. The activity needs a BluetoothProfile import. What arg1 == STATE_CONNECTING really means as a trigger for finish() is unclear, and I will keep it exactly as it is. A test should pin down that STATE_ON enables the switcher, that the transitional states and STATE_OFF mark the link disconnected, and that only STATE_DISCONNECTED lets a scan start.